When login fails, either through a network or request error or because the server response cannot be parsed, the loading dialog stays on screen. The rest of the app is never told that the attempt failed. Failed logins should close the dialog and report failure the same way other login outcomes are reported.

Today the request's onError callback only calls clearLoginParams(), and the JSONException catch block around response parsing only prints the stack trace. In both cases the loading dialog shown on the BaseActivity is left up. Listeners waiting for a LoginEvent on the EventBus also hear nothing, so the UI hangs in a "logging in" state. The fix is to dismiss the dialog and post a LoginEvent with success set to false on both paths. That mirrors how the handler probably signals results elsewhere, and subscribers don't need to learn a new mechanism.

I'm leaving clearLoginParams() in onError where it is. The cast of activity to BaseActivity is assumed on these paths too, so I should check that every caller passes a BaseActivity. I could pull the four failure lines into a shared helper, but duplicating them keeps the edit small.

A test should simulate a request error and a malformed JSON response, then assert that the dialog is dismissed and exactly one failure event is posted. I'll also check that a JSONException thrown after a success event has been posted doesn't produce a conflicting second event.